In the log viewer filter and details layout code, height hints and size computations are given as a bare -1. Readers cannot tell that this means "no preferred size, let the layout decide". These places should state that intent in SWT's own terms, so they are easier to read and maintain, with layout behaviour unchanged.

DatabaseLogViewerFilterSection builds two GridData objects, pgd for the parent and cgd for the client. Each fills both ways, has minimum sizes, and sets heightHint to the literal -1. In SWT that value means "use the default computed size", which is what the SWT.DEFAULT constant stands for. The literal works, but it hides the intent and reads like a sentinel someone invented. The same pattern shows up in KnldiagxLogViewerFilterDialog and DatabaseLogViewerDetails, and there is a computeSize(-1, -1) call in KnldiagxLogViewerDetailsDialog. I'll change them together so the codebase is consistent.

I could delete the heightHint assignments altogether, since a new GridData probably starts with the default hint already. But setting the constant explicitly keeps the visible statement that height is left to the layout, and it changes less. SWT.DEFAULT is -1, so behaviour should be identical. SWT is already referenced in this file through SWT.FILL. The one in DatabaseLogViewerDetails uses GridData.FILL, so I'll check that it imports SWT. No test is needed beyond confirming that the dialogs still lay out the same.